The static flag on SynoVia that records whether an SMS plugin (smsd, or failing that, sms) is installed is named needsRedraw. That name says nothing about what it holds, and it misleads anyone reading the preference screens or the send-position dialog. It should get a name that states its real meaning. Behaviour must not change.

Today SmsPrefsFragment sets SynoVia.needsRedraw in onCreatePreferences. It is true if "de.dortetia.synovia.plugin.smsd" is installed, and failing that, if "de.dortetia.synovia.plugin.sms" is. Three places then read it. The fragment uses it to remove either the "none" entry or the start entry from category_plugin. SMSPrefs uses it to drop either the hints or the start preference. SendPositionClickListener uses it to decide between offering SMS commands or sending directly, and showing the SMS help. None of this has anything to do with redrawing, so the name invites misuse. Someone could easily set it from view code and quietly break the SMS path.

I'm renaming the field to smsPluginInstalled and keeping it a public static boolean that starts false. I'm not turning it into a getter that queries the package manager every time. That would change when the value is computed, and SMSPrefs and the click listener may depend on it staying as a cached value. Every reference and comment has to change together, including the "needsRedraw becomes true…" comments. Files I'm not touching still need a search for needsRedraw so nothing is left uncompiled. A test should check that each preference screen keeps exactly one plugin entry, and that the SMS click branch behaves the same with the plugin present and absent.